When a user logs out from the settings screen, the access screen opens but the earlier screens stay on the back stack, so pressing Back can return to logged-in screens. Logout should open a fresh task that drops those earlier screens.

In Navigator, the method that starts this intent calls intent.setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. setFlags replaces any flags already on the intent. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so with CLEAR_TASK by itself the existing task is never cleared. The activity is simply pushed on top, and the old screens stay reachable through Back. The existing comment even says this, which suggests the pairing was missed rather than left out on purpose.

The fix is to set NEW_TASK and CLEAR_TASK together, still with setFlags, so nothing else on the intent carries over. Adding them with addFlags would keep whatever the caller set, which I don't want for a reset-to-entry navigation. I'll also update the comment. The settings logout test should check that the started intent targets CmaAccessActivity and that both flags are present, by masking getFlags with the pair. It should also keep checking that settings finishes and that the user is logged out.